Many Robolectric test classes start the fake SchoolServer, point HttpRequest at it through a system property, then reverse all of that in teardown. Screen tests also destroy their activity controllers in reverse order. Every class repeats these same few lines by hand, so the copies can drift apart, and a teardown that forgets to clear the property or skips a controller can leak state into later tests. Server startup and teardown, and controller teardown, should each happen in one shared place.

In TeacherHandToolsTest today, startServer calls SchoolServer.start(0) and sets HttpRequest.SERVER_URL_KEY to the server URL. stopServer walks the controllers list backwards, calling pause().stop().destroy() on each, and at the end stops the server and clears the property. HttpBusinessBaseReqTest, SynStuSignTest, ReadingTeaTest, UploadTestSupport and several others repeat the same pairs. Screens already lives in com.xh.testsupport and other tests use it (Screens.home, Screens.enter), so it is the natural home for startServer(), stopServer(server) and destroy(controllers). I prefer that to a base test class because some of these tests already extend or hold other things, and a static helper keeps the @Before/@After methods where they are.

The ordering has to survive the move. Controllers are still destroyed first, before the relay clients disconnect. The server stops last, after CurrentSignHelper is cleared and show_wx_qr_code is removed. destroy must keep the reverse iteration, so later-opened screens are torn down before the ones that launched them. Once nothing in this file references HttpRequest, its import goes and the Screens import comes in. Files that still use HttpRequest elsewhere keep that import. ReadingTeaTest tears down a single controller directly, so only its server lines change. No new test is needed, but every migrated class should still pass, which confirms the property is set before the first request and cleared afterwards.